The instruction screen's done button reports time spent through calls on m_2, with members named l, g and G. None of these names say what they do, so nobody can tell the click logs an analytics event. Rename them so the intent is readable.

Today onClick checks m_2.e().l and m_2.e().g != null. Only when both hold does it read the elapsed time from activity.e.b() and pass it to g.G. After that it always sets result 10 on the activity. The comment only repeats the letters, because the letters carry no meaning. From the sibling listeners, l is the analytics-enabled flag and g is the analytics logger. So this is a rename, not a logic change: m_2 becomes AppContext with getInstance(), l becomes analyticsEnabled, g becomes analyticsLogger, and G becomes logInstructionsDone.

I keep the guard and its order exactly as they are. A disabled flag or a null logger must still skip the logging. I also keep reading the elapsed time inside the guard, and setResult(10) still runs either way. The rename has to land together with the other listeners that share the singleton, and the leftover m_2 imports need a check. A test should assert that the logger receives the elapsed value only when both conditions hold, and that result 10 is set in every case.